The protocol test feeds the app a frame that holds a serialized Date. It builds that frame by hand with its own copy of the BTDevice framing: marker byte, length, magic number. If the framing ever changes, that copy will drift. The test helper should be the one place that frames arbitrary bytes.

Right now NextyProtocolTest writes a framed Date straight to toApp. It allocates a ByteBuffer of 9 plus the payload length and puts 0xDE, the length, 0x4367EDAF and the bytes. RemoteNexty.send already does exactly this for a MessageHeader, but it takes only headers. That is why the test repeats the constants, and it is the only reason the test imports ByteBuffer.

I'll split RemoteNexty.send in two. The framing and the write to the socket's input-stream feeder move into a helper that takes raw bytes. send then serializes the header and hands the result to that helper. The test calls the helper on bytes(new Date(0)) and drops the ByteBuffer import. I'm choosing this over adding an overload of send, because a byte-array method makes clear that the payload isn't a header. What the app receives should stay byte-for-byte the same, so the test should still see the non-record frame skipped and the following public key processed, then read PROFILE.